The device details screen crashes in two situations. The first is when a linked user's Email field holds no "@" and the display name has to fall back to it. The second is when the dosimeter record has no DosimeterId, either while building the pairing row or when applying the firmware version read over Bluetooth. The screen should show sensible values instead of crashing on incomplete account or device data.

When a user's name equals the default name, the adapter replaces it with user.Email and cuts it at indexOf("@"). If the email has no "@", indexOf returns -1 and substring(0, -1) throws. The fix is to take the substring only when the index is at least 0. Otherwise the whole Email string stays as the name, which seems the most useful fallback. Two other places call dosimeterData.DosimeterId.trim() with no null check. One is the pair-label branch, which compares preferredDosimeterId against the owned serial. The other is the Bluetooth callback that looks up foundDosimeters to copy the firmware revision into dosimeterData.FwVersion. A null id throws a NullPointerException in either place.

For the label, I treat a null id as an empty string. The equalsIgnoreCase comparison then just fails, and the label stays "set as default", unless preferredDosimeterId is itself empty, which is an edge case I accept. For the lookup, a null id gives a null data value, so the existing data != null guard skips the firmware update. That is better than passing some placeholder key into the map. getCount probably trims the id the same way, so it still needs a look for the same null risk. Tests should cover an email with no "@", a normal email, and a null DosimeterId in both the label path and the firmware path.